Our activities and fragments print error stack traces through `ThrowableExtension.printStackTrace(...)`, a class from Google's Android desugar runtime. That is not our code, and we should not depend on it directly. Error handlers throughout the app, SubscribeOrder among them, should log exceptions in the ordinary way. They should behave exactly as they do now, with the same toasts, dialog handling and retries, and without tying the app to a desugar build artifact.

In SubscribeOrder, every error path passes the throwable or exception to `ThrowableExtension.printStackTrace`. This covers the subscribe request's error lambda, which also hides the progress dialog, clears `isNetwork`, shows a toast and retries `getSubscribe()` when `isFirst==1`. It also covers the `JSONException` catch while parsing the order response, the commit error handler that re-enables `txtcommit`, and the single-expression lambda in the later request. Its only job in each case is to print the trace. I want to call `printStackTrace()` on the throwable itself, which is probably the simplest fix. Adding our own logging wrapper would be more than this needs. After that the import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is unused and can go.

The single-expression lambda `throwable -> throwable.printStackTrace()` still compiles as an `Action1<Throwable>`. The rest of each handler stays as it is: toasts, `setClickable(true)`, the dialog hide and the retry. The same replacement applies across the other activities and fragments that use this class, including ArticleChooseActivity, WebActivity and UserFragment. I still need to check that no file keeps the import. The build should fail if any file references the class, so a clean compile is the main check. A quick run that triggers a network failure should show the trace in logcat and the same toast as before.